The forced expiratory time (FET) of a peak-flow measurement is lost when a stored patient log is read back. FVC and the other spirometry values come through, but FET is missing. That loss means the synced record is incomplete. FET should survive the round trip, expressed in seconds.

In PatientLogAdapter, rebuilding a peak-flow reading from stored vital-sign rows pulls the first row for PEF, FEV6, FEF2575, FVC and the related keys out of the grouped map. It then hands them to RecordBuilder.createPeakFlow. A PEAK_FLOW_FET row, if present, is never read, so the fet field on the rebuilt record stays unset. createPeakFlow probably takes no FET argument, since the test builds the record first and then sets fet with apply. The least invasive fix is to read the FET row alongside the others and assign fet after construction. I'd rather do that than widen the builder's signature and touch every caller. I'll wrap the float in MeasureFloatValue with HealthUnits.SECONDS.

The FET row can be absent, for example in older records or on devices that don't report it. In that case fet should stay null and must not throw, so I'll use safe calls all the way through. The write side of the adapter still needs a look to confirm it stores FET under PEAK_FLOW_FET. A sync test should save a log whose peak flow has fet set to 6.5 seconds, read the pending record back, and assert the value is still 6.5.